When a boss refreshes a published job and the server answers with an alert, the app always shows the same two-button dialog, whatever kind of alert it is. The most visible case is a super refresh that is still cooling down: the server sends how many seconds remain, but the boss sees a generic prompt with no timer. The app should show each alert in the dialog meant for its type. A cooldown alert should show its title and a live hours:minutes:seconds countdown that stops once closed, and closing it should reload the job list. Tests should cover the cooldown case.

Today the activity's `showAlertDialog` ignores what kind of alert it receives. As long as the alert is non-null, it builds a `SuperRefreshDialog2`, shows it, and fills in only the right and left button labels from `buttonTitle` and `subButtonTitle`. `JobDetailResponse.AlertVO` carries only button titles and URLs. There is no field that says which dialog to use, no title, and no remaining seconds. So the app cannot react to a cooldown alert even though the countdown dialog class already exists and is imported.

The fix is to give `AlertVO` a `type`, a `title` and a `countdown` in seconds, and have `showAlertDialog` switch on the type. Types 1, 3 and 4 get the super refresh dialogs with those numbers. Type 5 gets `SuperRefreshCountdownDialog`. Anything else falls back to the two-button dialog, which now also shows the job title and the alert title. For type 5 I keep the dialog, the remaining seconds and a handler on the activity (`countdownView`, `countdownSeconds`, `countdownHandler`) and kick the handler with a first message. A per-second handler on the main looper is the simplest choice, and it advances with Robolectric's looper clock, which makes it testable. A separate timer thread would have to post back to the UI anyway and would be harder to drive from a test.

The edge cases are mostly about the timer. Closing the dialog must stop the ticks, not just hide the view, or the handler keeps rescheduling itself against a dismissed dialog. The handler also needs a look for what happens when the count reaches zero and when the activity is destroyed while counting. Formatting must split the seconds into hours, minutes and seconds, each shown as two digits. Unknown or missing types must still get a sensible dialog, which the fallback branch covers.

In this test class I am adding a case that drives the real flow. The boss job list returns one job, and `job/refresh` returns an alert of type 5 with title "超级刷新冷却中" and countdown 3725. The test opens the published-jobs screen from the "my" tab, waits for the single row, and taps its refresh button. It then waits until the latest dialog is a `SuperRefreshCountdownDialog`.

The test first checks that the title text matches and that the clock reads "01:02:05", since 3725 seconds is one hour, two minutes and five seconds. It then idles the main looper for two seconds and expects "01:02:03", which proves the dialog really ticks. After that it records how many `boss/job/list` requests have been made and taps `mIvClose`. It idles another two seconds and checks the clock is still "01:02:03", which pins down that closing stops the countdown. Finally it waits until the list request count rises, which shows the close reloads the jobs.

Supporting that needs imports for `Looper`, `Duration`, `ShadowDialog`, `shadowOf` and the dialog class. I also need a small `clock` helper that joins the dialog's hour, minute and second views with colons. The test reads the dialog's fields directly, so they have to be reachable from the test package. The row and request-count helpers are probably ones this class already uses elsewhere.